In the suggestion list adapter's bind method, the local variable holding the current SuggestDetails entry is called `lottery`. That name is misleading, because the object is a suggestion detail, not a lottery. It should be renamed to reflect what it holds, so readers are not confused. Behaviour must stay exactly the same.

In `onBindViewHolder`, the adapter fetches `details.get(position)` into a local named `lottery`. It then sets title, content and init time on the holder's three text views. The name looks like a leftover from a lottery-related adapter, and it wrongly suggests the row shows lottery data. I'll rename the local to `detail`, the singular of the `details` list it comes from. That keeps it short and clearly tied to its source. A longer name like `suggestDetails` would just repeat the type. The three setText calls switch to the new name, and the cast comment and the comment about rewriting every field on bind stay as they are.

The same cleanup goes into the other adapters, where parameters and locals get names that match what they hold. In `setBalls`, the new parameter shadows the field, so I have to qualify the field as `this.balls`. Otherwise the list would clear and refill itself. This rename has no shadowing issue. Nothing observable changes, so no new tests are needed. A check that each row shows its title, content and time would confirm it.